Curved connections between a margin box and a child box come out wrong: the end of each curve ignores the child's vertical anchor coordinate and takes its value from elsewhere. The curve's end ratio should come from the child's `from` vertical position, so curves land where expected.

In both curve-drawing paths of ShapeBuilder, one anchored at the margin's left and top and one at its right and bottom, the start ratio comes from child.from.getX(), but the end ratio comes from child.from.getColorStops(). That is clearly the wrong accessor. The value passed to drawCurve pairs an X ratio with a colour-stop quantity instead of the matching Y ratio, so the second control ratio is meaningless. Assigning a colour-stop result straight to a float may not even compile, depending on what that method returns, which is why other files probably change too. The fix is to read child.from.getY() in both places, so the start and end ratios form a proper X/Y pair.

I am swapping only the accessor, in both paths. The other drawCurve arguments, the margin corner and the child box corners in their two orders, stay as they are. A test should build a child whose from point has distinct X and Y values. It should then check that drawCurve, or the emitted output, receives X as the start ratio and Y as the end ratio for both corner orientations.